The accessor on BrowserWebHistoryItem that returns an item's id, the id that keys web views in WvManager, is called getId_2. The name says nothing about its role. It should get a clear name, and every caller, including the tests, should be updated so that the code reads correctly and still builds.

BrowserWebHistoryItem exposes its mId through getId_2. That id keys each WebView in WvManager. It is used when a view is stored with putWebView, looked up with getWebView or getCurrentWebView, dropped by removeWebView when goToNewForwardItem trims the forward items, and gathered into a set when a tab's views are destroyed. The "_2" suffix is unclear, and readers of WebPageFragment's back/forward handling have to guess what it means. I'll rename it to getItemId. The new name matches WvManager's comment, which describes each WebView as keyed by an item id; the class comment in BrowserWebBackForwardList, which explains how item ids map to web views, names getId_2 and has to change with it. The behavior stays the same: the method still returns mId.

Every call site has to move together or the build breaks. That covers WebPageFragment, WvManager, BrowserWebBackForwardList and its comment, and this test, RulesTest, which registers views for a forward item and for the current item. The test's assertions need no changes. They still check that the current view is handed back as the same instance and that JavaScript stays enabled on it. I still need to search for any other getId_2 callers.